Every suspend block in the app rethrows a failed resume result through its own helper. Some blocks use util.Helpers and others use results.Results, so two wrappers exist for one operation. I want all of them to call the standard Kotlin throwOnFailure directly. That gives one consistent path for rethrowing failures and removes the dependency on the project's wrapper classes.

In RepositoryTask, each variant starts by passing the resume value to Helpers.throwOnFailure before any other work. That covers the search reset in case 0, initContext for case 1, the execute call in case 2, and the disk cache trim in the default branch. Sibling classes do the same thing. BannerTagFetch and RemoteFetch use Helpers, while AuthChecker and CommentPageLoader use Results. Both are probably thin wrappers over kotlin.ResultKt.throwOnFailure. That needs a quick check before relying on it, because if either one logs, swallows or rewraps the exception, switching calls changes behaviour.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure at each site. The bodies of the variants and the order of operations stay as they are, so the page reset and the diskCache synchronization behave the same. I could delegate the wrapper to ResultKt instead, but that keeps the indirection alive. Calling the standard function directly is clearer. The other suspend lambdas need the same edit. After that, I'll look for any remaining callers of Helpers or Results before deleting either class. A test should resume a block with a failure result and check that the original throwable propagates before any side effect. For case 0, that means currentPage must not be set to 1.